When the account disappears while a login is in flight, the auth event handler closes the native link but the client still believes it is connecting. From then on, later connect requests appear to be already in progress and no new login starts until something else resets the state. Reconnecting should work normally after an account loss. The connecting state should also be read and written consistently across threads.

The mConnecting flag is set in prepareConnect before doConnect, and it is cleared only in notifyConnect or notifyConnectEvent. In onAuthEvent, when UserAgent.isReady() is false, the code calls NativeInterface.disConnectToCCP() and returns null. The comment above that branch says this path reports through notifyConnectEvent, but the flag still stays true, which is probably because nothing calls back once the link is torn down. So the flag can stay stuck, and a later prepareConnect would probably treat the client as still connecting. I will clear mConnecting right before the disconnect in that branch. That is simpler than hoping a later native callback resets it. I will also update the field comment to list the new clearing point.

The flag is written from the native callback side and read from the binder-driven connect path, which are probably different threads. So I am making it volatile and making prepareConnect synchronized, so two concurrent requests cannot both pass the check and start a double connect. Whether the notify methods need the same lock still needs a look. A test should drive onAuthEvent with no ready account during a pending connect. It should then assert that a following prepareConnect starts a fresh connect instead of reporting one already in progress.